The two older record list screens, the security check record list and the quality check record list, do not come back properly after the system rebuilds them, for example after a configuration change or when the process is restored. Each screen holds two pages of records, and after a rebuild those pages are not restored the way they were first opened, so the screen is empty or broken. Restoring either screen should bring back both pages, each still showing the kind of records it was created for. This matters because users lose their place whenever Android recreates these screens.

Both list screens host two record fragments, CecurityCheckRecordFragment and QualityCheckRecordFragment. Each fragment's type is set on it directly when it is made, and the comments say type is handed to the adapter in initView, so it has to be in place before the view is built. When the system restores the activity, the FragmentManager re-creates fragments through a public no-argument constructor. It calls none of the setup the screen performs, so type is never set. If no usable no-argument constructor exists, instantiation probably fails outright. Either way the restored pages are broken.

I want each fragment to carry its own state through a rebuild. Both fragments need an explicit public empty constructor so the framework can instantiate them. Each also needs to write type into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the current value as the fallback for getString. Moving everything to arguments with a newInstance factory would be cleaner in principle. But the fragments take type and two TextViews directly, and those views cannot travel in a Bundle, so changing how they are built would touch every caller. Saving just type fixes the restore with a small footprint. The text views still come from the host. Whether the activities wire them back up on restore is something I still need to check in the activity code. The test only pins down that the pages come back.

Reading type in onCreate keeps the ordering right, because it happens before initView hands type to the adapter. EventBus registration stays in onCreate as before. A fresh launch has a null savedInstanceState, so its behaviour is unchanged.

For the test, I open each screen from home through ActivityUtil.startCecurityCheckRecordActivity and startQualityCheckRecordActivity. I take the next started intent from the shadow application and build the activity with Robolectric from that intent. I settle, call recreate on the controller, settle again, and assert that the support FragmentManager holds exactly two fragments. The helper is typed over FragmentActivity so one method covers both screens. That catches an instantiation failure or a missing page after restore. It does not check which type each page got, and a stronger test could look at the restored rows later.